When reading an HTTP response body in the Interactor's background request, an error partway through reading lines leaves the BufferedReader (and its underlying stream) unclosed. The reader should always be closed, whether the read completes or fails, so connections and stream resources aren't leaked.

Right now, when the response code check passes, the code wraps the connection's input stream in a BufferedReader over an InputStreamReader with UTF-8. It loops on readLine, appending each line plus a newline to stringBuilder, then calls reader.close(). That close only runs on the happy path. If readLine throws an IOException midway, for example on a dropped connection or a timeout, control jumps past the close. The reader and the stream it wraps then stay open until some outer handler or garbage collection deals with them, and repeated failures could pile up open streams.

I'll put the read loop in a try and the close in a finally. I'm keeping the existing reader variable and leaving the outer structure alone, instead of converting to try-with-resources, because reader is probably declared further up and may be referenced elsewhere in the method. Whether an outer catch or finally also closes reader needs a look. If it does, a second close is harmless, since closing a BufferedReader twice is allowed. A useful test is a stream that throws partway through reading, with a check that close is still called.